The modifier values in the funds screen's composable content are typed with the opaque names `uP` and `rP`. Those names say nothing about what the values are, which makes the layout code hard to read and review. The same names appear across the UI code, including the row-building lambda nearby. I want these locals typed with the readable modifier type names already used elsewhere in the project, with the padding chain reading as a modifier chain. The screen must render and behave exactly as it does today. This is a readability cleanup only, with no visual or behavioural change.

Right now the funds content builds its column from a chain of modifiers. It starts from `uP.Companion`, held as an `rP`, pads it with `__.oo` using the measure provider, and chains a fill modifier with `oo(...)`. It then applies `ScrollModifiers.verticalScroll` with the padding scroll state and materializes the result through `jH.Il`. The notice card modifier and the status banner note modifier are also declared as `uP`. Nothing here is functionally wrong, but the types are opaque, and `oo` as the chaining call hides the fact that it just composes one modifier onto another.

The fix is to retype these locals as `Modifier`, with the companion held as a `ModifierChain`, and to call `then` in place of `oo` when appending the fill modifier. I also need to confirm that `then` really is the renamed form of the chaining call. Going by its use here it probably is, but if it turns out to be a different overload, the padding and fill order could change, and the layout with it. I am not reworking the layout helpers such as `__.oo`, `__.oI`, `__.ol` and `_O._l`. They are not part of this change, and renaming them too would widen the blast radius. The goal is type names only. The call sites, arguments like 16, 12, 1.0f and the 0.08/0.2 accent factors, and the `_ll`/`Ol(false)` group pairing all stay as they are.

This cannot be done in one file alone. The `uP` and `rP` declarations themselves have to be renamed or replaced project-wide. Every importer of `com.fensazo.simulator.support.uP` and `rP` has to drop those imports and pick up the new names. The row lambda in `ComposeContentLambda2` is one such file: its companion, row, odd and even modifiers all switch over the same way. Any remaining references elsewhere will fail to compile, which conveniently surfaces them. I still need to check whether other code calls `oo` on a modifier, since those callers would also need `then`.

Since behaviour should be identical, a test should pin down layout, not logic. It should render the funds content with and without payment methods, a notice, and a selected deposit method. It should then assert that the notice card, the status banner driven by `autoUpiVerify`, and the scrollable filled column still appear with the same padding and size as before.